The FAQ screen's binding class, like the other layout bindings, is built on a project-local `LayoutBinding` interface and a `ContainerLayout` root type. The actual layouts use ConstraintLayout roots, and the rest of the code expects standard AndroidX view bindings. Move `FaqBinding` onto the AndroidX ViewBinding contract with a ConstraintLayout root. That way it interoperates with the other bindings being migrated, and the root cast matches the real layout.

Today `FaqBinding` implements `LayoutBinding`, and it stores its root as a `ContainerLayout`. The inflate/bind path finds six required children: the description and title TextViews, the expandable RecyclerView, the ProgressBar, the ScrollLayout and the ServerErrorView. If any is missing it breaks out and throws NullPointerException. Only after every lookup succeeds does it cast the root to `ContainerLayout`. That cast reflects a custom type rather than the ConstraintLayout the layout probably declares. The sibling bindings (`ExpressPickupBinding`, `ChargesViewBinding`, `AuthorizationBinding`) are moving to `androidx.viewbinding.ViewBinding` and `ConstraintLayout` at the same time, so FAQ needs to match.

I change three things. The class implements `ViewBinding`, the `rootView` field and constructor parameter become `ConstraintLayout`, and the final cast targets `ConstraintLayout`. The comment there needs the same wording change. I keep the lookup order and the missing-id break logic as they are, so a missing child still throws NPE before the root cast. A wrong root type still surfaces as ClassCastException. I don't swap the other child types such as `ScrollLayout` or `ServerErrorView`, since the change doesn't call for it. Whether callers of `getRoot()` depend on the `ContainerLayout` type still needs a look. A test should confirm three things: inflating the real FAQ layout yields a binding whose root is a ConstraintLayout with all six fields non-null, a missing child still raises NPE, and a non-ConstraintLayout root raises ClassCastException.